The popup list binder that shows PopupModel rows with a selection mark, hides the last divider and closes the popup on tap does not work cleanly with the real RecyclerView and MultiTypeAdapter libraries. It gets layouts and view ids through an AppResources holder class rather than the module's generated resources. It extends ItemViewBinder as a raw type, so every bind casts an Object and a ViewHolder and can throw ClassCastException. It also calls adapter helpers whose names are unclear. I want the binder written against the libraries' normal typed API and standard resource references, with the same visible behaviour.

Right now PopupListAdapter extends ItemViewBinder with no type arguments. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder. Its onBindViewHolder takes a ViewHolder and an Object and casts both before calling bindItem, and a comment in the code admits the casts throw if the types are wrong. Inside bindItem, the row position comes from this.a(holder) and the owning adapter from this.e(). Those names are unclear, but going by how they are used, they stand for ItemViewBinder's getPosition and getAdapter. Layouts and ids are read from AppResources.Layouts and AppResources.Ids.

The cause is the same in every file: the code isn't written against the real API surface of the libraries it imports. The neighbouring LoadMoreAdapter extends me.a.a.c_2 and overrides a and b with RecyclerView.w. RefreshLayout passes RecyclerView.a_2 and calls .a((RecyclerView.n) ...). So I'm moving all of them together. That means the module's R.layout, R.id, R.styleable and R.style everywhere, and ItemViewBinder<PopupModel, PopupListAdapter.ItemViewHolder> here. With the generics filled in, onCreateViewHolder can return ItemViewHolder and onBindViewHolder can take ItemViewHolder and PopupModel directly. The casts and their warning comment go away, and bindItem gets typed arguments. I could keep the raw binder and just swap the resource references, but then the type check stays a runtime cast, when the compiler could do it.

Behaviour must not drift. The selection mark still uses 0 or 4, so an unselected row keeps the mark's space and the names stay aligned. The divider still uses position == adapter.getItemCount() - 1 to choose GONE (8) over VISIBLE (0). A single-item list therefore shows no divider. Leaving onCreateViewHolder public while the base declares it protected is a legal widening. I still need to check that ItemViewHolder is declared as a RecyclerView.ViewHolder subclass and is accessible enough to sit in the class signature. I also need to confirm that the resource names tvName, imgSelected, bottomLine and fmk_item_horizontal_recyclerview exist in the module's resources under exactly those names.

Callers have to line up too. PopupHelper registers PopupListAdapter under PopupModel.class, which now matches the binder's declared item type. It switches to R.layout.fmk_popup_recyclerview and R.id.fmkPopRecyclerView. RefreshLayout's setAdapter now takes RecyclerView.Adapter<RecyclerView.ViewHolder>, and its load-more listener is registered through addOnScrollListener. Its comment should say that plainly. AlertDialogHelper and any other users of AppResources move to R as well. Once nothing references AppResources, it can probably go, but I'll search the project first.

A test should inflate the popup with a few PopupModel items and bind them. It should check that a selected row's imgSelected is VISIBLE and an unselected one is INVISIBLE. It should check that only the last row's bottomLine is GONE, and that tvName shows the model's name. A single-item case should confirm the divider is hidden there too. Tapping a row should close the popup and notify the OnItemSelectListener, as the class documentation describes.